The adapters in this module still call built-in scalar adapters through the `Adapters` holder object, as in `Adapters.BooleanAdapter`. The Apollo API we are moving to exposes these as top-level declarations. We want the adapter code, `ToggleValueAdapter` included, to use that form so the module compiles cleanly against the current Apollo API.

`ToggleValueAdapter` reads a `ToggleValue` with a name-selection loop. Index 0 maps a raw string through `EnumTypeValue.fromValue`, and index 1 reads `enabled` through `Adapters.BooleanAdapter.fromJson`. On write it emits the enum's `rawValue` and then calls `Adapters.BooleanAdapter.toJson`. The only thing tying this file to the `Adapters` object is that boolean adapter, so I import `BooleanAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified. The parsing loop, the field order and the writes stay exactly as they are.

I could keep a local alias for `Adapters`, but other adapters in the module are being moved to the same top-level form. That includes the string adapters and the `_nullable`/`_obj` helpers, which become the `obj(true).nullable()` extension calls, so the aliasing route would leave things inconsistent. Remaining `Adapters.` references elsewhere in the project probably still need a look. A round-trip test should show that `enabled` still serializes and deserializes as a plain boolean.